The theme detail screen calls its shared view, coroutine and analytics helpers through a class in a third-party library's package, under one-letter names like f.I, f.R and f.j.v. It also uses click handlers and an event-posting helper that live in unrelated library namespaces, such as an exoplayer UI class and an android.support media class. None of this says what the code does, and it suggests a dependency on those libraries that isn't real. The screen should call these helpers by clear names from the app's own packages. Behaviour must stay exactly the same.

Right now the detail activity reaches a grab-bag helper class sitting in the com.google.gson.internal package, named f. It hides views with f.I, launches coroutines with f.R and logs analytics with f.j.v on a singleton field. That helper has moved into the utils package as AppUtils, with hide, show, launch, logEvent and an INSTANCE field. So every call here has to follow it. Otherwise this file won't compile once the old class is gone. The progress bar and percent label in hideProgress, the percent label reset, the action label in the installed branch, the LoadThemeAction launch on the view model scope and the download analytics event all switch to the new names.

I keep the call shapes identical. launch still takes the scope, a null context, the block and the trailing 3. Going by its body, it uses EmptyCoroutineContext when the context is null and ignores the defaults int, so passing the same arguments keeps behaviour the same. logEvent keeps the same three arguments: the "theme_detail_page" category, the "download" action and the params map with "key" and "source". Event names are what analytics dashboards key on, so they must not drift. The comment that LoadThemeAction runs in the view model's scope stays true, because I still pass ViewModelKt.getViewModelScope(detailViewModel).

I could keep a thin forwarding class at the old location so callers don't all need touching at once. But the point is to stop borrowing a library namespace, and a forwarding class would keep the confusing name alive. The other screens, the tryout activity, the home fragment and the tryout observers, are being updated in the same sweep anyway. So I update callers directly and leave no alias behind.

Two other oddly placed references get the same treatment. The close button's click listener, currently an exoplayer UI class g_2 built with this and 10, becomes DetailClickAction with the same arguments. The installed-theme path posts event 46 through android.support.v4.media.e.i, which becomes AppEvent.post(46, null, EventBus.getDefault()). I need to make sure those classes actually exist in the actions and com.bralerix.event.app packages with matching constructors and signatures. I also need to check that the integer tag still picks the same branch inside the click handler, because 10 presumably selects the close behaviour. The tryout activity imports AppEvent and the home fragment uses similar actions classes the same way, which suggests they are shared, but I still need to look.

A few things are easy to get wrong. The import block needs utils.AppUtils, AppEvent and DetailClickAction. The checkNotNullExpressionValue guards before each hide call stay in place. The TRUE-valued tipShown path for intExtra2 == 3 is untouched. I'll also grep the rest of the project for lingering com.google.gson.internal.f, e.i or g_2 references. Anything missed will fail to compile rather than misbehave, which at least makes misses loud.

A test should pin down that hideProgress leaves both pbDownloadPercent and tvDownloadPercent at View.GONE. It should check that the download event is logged with category "theme_detail_page", action "download", and params carrying the package name (or "" when absent) and the source. It should check that tapping closeIV still does what it did before. And it should check that a successful install posts event 46 on the default EventBus. A compile-level check that nothing still imports the old helper package rounds it out.